PromiseClosure.with casts the behavior subject it creates to the concrete SCRATCHObservableImpl class. That ties the helper to one implementation and fails at runtime if SCRATCHObservables.behaviorSubject returns anything else. The helper should work with whatever subject type the factory returns.

Right now `with` calls `SCRATCHObservables.behaviorSubject<T>()` and immediately casts the result to `SCRATCHObservableImpl<T>`. That cast only works because the factory currently returns that one class. If the factory changes, the cast throws a ClassCastException at runtime, not a compile error. The closure body probably only needs the subject's publishing and observation operations. Those should be on the type the factory already declares, so the cast adds nothing but the coupling. I'll take the declared return type, drop the cast and drop the `SCRATCHObservableImpl` import. The other files in this change likely make sure that declared type exposes what the closure needs. I still need to check that every call on `subject` later in the function resolves against that type.

The behavior-subject semantics the comment relies on must not change: a result reported synchronously inside the closure must still reach the returned promise. A test should pin that down, covering both a success and an error reported before `with` returns, plus a result reported after the closure has finished.